The image, permission and entity-copying helpers are being consolidated so that each job has one name across the app. Other screens, such as the print-settings fragments, are moving to the unified helpers. This inventory item fragment still calls the older names, so it will not build once they are gone. Saving an item, loading a picked photo and the gallery permission check must keep working exactly as they do now.

This fragment uses three helpers whose names are being retired. Saving an item copies the local inventoryItemCustom into the service entity with EntityMapper.map. The async image loader reads a rotation value with ImageUtils.getImageRotation before working out the decode size. On SDK M and above, the gallery path checks ImageHelper.hasReadStoragePermissionCompat before it falls back to the rationale dialog. The print-settings fragments are moving to ImageUtils.getExifOrientation and ImageHelper.hasReadStoragePermission, so the old names are probably being dropped. I'll point these three calls at EntityMapper.copyProperties, getExifOrientation and hasReadStoragePermission. I'll keep the arguments and surrounding logic unchanged rather than add local wrappers, because a second name would defeat the consolidation.

The risk is behaviour drift hidden behind a rename. I still need to confirm three things. First, copyProperties takes source then target in the same order map did, or the save would overwrite the local item. Second, getExifOrientation returns the same kind of value that the local variable named rotation expects. Elsewhere the old getOrientation fed an orientation matrix, while here the old value was called a rotation, so degrees versus an EXIF constant needs checking. Third, hasReadStoragePermission answers the same question on SDK 23 to 32. Beyond compiling, a test should check that a rotated photo still shows upright, that a saved item carries the copied fields, and that denying read permission still leads to the rationale dialog.